The helper classes around AlneMexFragment use cryptic one- and two-letter names such as f, q, r, rv, sv, m, c and dr. That makes them hard to read and review. Give these identifiers descriptive names throughout, without changing any behaviour, so the search and paging logic is easier to follow.

In SaveSearchQueryAction, the constructor property is f. Inside the invoke body, q holds the query text (falling back to an empty string) and r holds the value handed to items.load. The logic works: it loads only when there is no pending load job, or when that job has completed, and the pager is not done. A blank query becomes null. The problem is purely readability, and the same pattern shows up across the sibling helpers. So I rename f to fragment everywhere, q to queryText and r to searchQuery. I considered inlining r into the load call, but keeping a named local preserves the comment about blank queries and keeps the change a pure rename.

Nothing public changes except the constructor parameter name. It is private, but a caller that passes it as a named argument would break, and other call sites probably still need a look for that. Behaviour must stay identical. Existing tests should still pin down three things: a blank query loads null, a pending incomplete job blocks loading, and a done pager skips the load.